Some screens still set view properties with bare numbers: a recycler background colour of 0, layout heights of -1 and -2, an API level of 21. Readers have to decode these. The goal is to use the named platform constants so intent is obvious, with no change in behaviour.

In RechargeSettingActivity the list observer calls adapter.setNewInstance only on success, then checks the list whether or not the call succeeded. When the list is empty, it clears the recycler background with setBackgroundColor(0), shows inflate_empty, and adjusts the height. A null list goes to the else branch. The 0 is really a fully transparent ARGB value, but nothing in the code says so. This file already imports ViewGroup, so its height handling probably uses named constants already. It still needs a look, though.

I will use Color.TRANSPARENT, which is the same integer, and import android.graphics.Color. I will not switch to a drawable or to setBackgroundResource, because that would change rendering. The same cleanup applies to CarPackageActivity and DiscountNewUserPackageActivity, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and to WebViewActivity's SDK_INT check, which becomes LOLLIPOP. A test only needs to confirm that nothing changes: an empty list still gives a transparent background and the empty view, and a null or non-empty list still takes the other branch.